The ad-loading code in AdHelper uses generic local names such as `builder`, `builder2`, `stringArray` and `ad`. These say nothing about what the values hold, so anyone reading how native ad options are set up, or how interstitial and native ad unit lists are fetched, has to trace types to follow along. I want these locals renamed to describe their roles, and the throwaway loader variable folded away. Behavior must not change: the same options, the same unit order and the same load calls.

In the native request path, the code creates a `NativeAdOptions.Builder` called `builder` and a `VideoOptions.Builder` called `builder2`. It sets start-muted on the video options, attaches them, sets AdChoices placement 1 and media aspect ratio 2, and hands the result to `loaderBuilder`. It then stores the built loader in `nativeAds` at `index`, reads it back into a local `ad` and calls `loadAd(adRequest)`. `loadInterstitial` and `loadNative` each pull a resource array into `stringArray` and pass its last index plus the array to `requestInterstitial` or `requestNative`. The logic is fine. The names are just opaque, and `builder` sits next to `loaderBuilder`, which makes them easy to mix up.

I'll rename the two builders to `optionsBuilder` and `videoOptionsBuilder`. They should not become fields or a helper, because they are only used once, inline. I'll rename both arrays to `adUnitIds`, since the resources `R.array.inters` and `R.array.natives` are passed to the request methods as ad unit lists. The `ad` local does nothing but hold the value for one call, so I'll chain `nativeAds.get(index).loadAd(adRequest)` directly. The lookup still happens after the optional `set`, so the freshly built loader is the one used.

All of these names are method-local, so no other code needs updating. The literal values 1 and 2 stay as they are. Naming them would be a separate change. Existing tests should pass unchanged. If any exist, they should confirm that loading starts from the last index of each array and that native options keep the muted video, placement and aspect ratio settings.